The conversation composables use unclear theme accessors such as colors.c(), colors.e() and typography.c. They also reach a gray through a lowercase grayOnSurface and call a helper through an AudioMessageCards holder. Readers cannot tell which theme slot each element uses. These call sites should name the standard Material colours and typography styles, so the theming is readable and easy to maintain.

Today AudioMessageBubbleContent passes MaterialTheme.colors.c() and grayOnSurface into AudioMessageCards.audioMessageCard. What c() resolves to is unclear at the call site. The same opaque accessors show up elsewhere. callRow uses c()/e()/a() and typography.c/m. RoomAvatar, LogoutButton, TitledIconTextButton and MessageInteractionBubble use them too, and MessageInteractionBubble also goes through v_2.b. I am replacing each with the named Material slot it stands for. c() becomes onBackground, e() onPrimary, a() background and h() primary. On the typography side, c becomes h3, g subtitle1 and m overline. The gray is imported as the capitalised GrayOnSurface from the theme package.

The audio bubble should call audioMessageCard directly instead of through the holder object. Its declaration probably has to become a top-level function, and that file needs a check. Behaviour should stay the same: inbound styling still differs only for Direction.INBOUND. A screenshot test of inbound and outbound bubbles in light and dark themes should pin the colours.